Several screens, including the currency converter, attach the retained services-list fragment through an unclear internal class (b_2) with cryptic calls (g with a trailing 1, then e). This is hard to read and tied to library internals. It should use the standard public fragment transaction API instead, with the same behaviour.

When the cache file is present, CurrencyConverterActivity creates the services-list fragment, marks it retained, and sets its cacheFile. It then builds a transaction by constructing androidx.fragment.app.b_2 directly on the FragmentManager. It calls g(R.id.serviceListContainer, fragment, "777", 1) and then e(). The name b_2 and its single-letter methods are unclear. The integer argument probably selects an add operation, and e() probably commits. Relying on that non-public surface is fragile and unreadable. The public route is fragmentManager.beginTransaction(), then add(container, fragment, "777"), then commit(). I'll import FragmentTransaction for that.

The tag must stay "777", because other code probably finds the retained fragment again by that tag after recreation. I keep commit(), not commitNow(), so the add stays asynchronous as before. The same pattern exists in BrowserActivity, the HotelInfo activities and others, so I change them all the same way. A test should check that after the activity starts, a fragment tagged "777" is in serviceListContainer and has its cacheFile set.